The image pager adapter in ClaimTShirtActivityKt extends com.microsoft.clarity.f2.a and overrides single-letter methods (e, j, i, b). The other pager adapters in the app have the same problem. Nobody can tell which pager contract these methods fulfil, and the comments that cite "i" are cryptic. The adapter should be a plain AndroidX PagerAdapter with the standard, self-describing method names.

Today TShirtImagePagerAdapter subclasses com.microsoft.clarity.f2.a. Its e returns imageUrls.size. j compares view and object by reference. i inflates R.layout.raw_news_image into the container and returns the layout as the key. b removes that view again. These are plainly getCount, isViewFromObject, instantiateItem and destroyItem. I'll extend androidx.viewpager.widget.PagerAdapter directly and rename the overrides to match. I'll also fix the KDoc that refers to "i" so it names instantiateItem. Keeping the unclear base class and only adding comments would leave the contract opaque, so I won't do that.

Behaviour must not change. The count still comes from imageUrls, identity is still the page key, and destroyItem still removes the same view. The comment mentioning "l2" stays as is for now; it still needs a look. The same rename applies to PremiumFeatureLandingActivity, TournamentHeroesFragment and HelpVideoPagerAdapter. HeaderVideoPagerAdapter also gains a destroyItem that removes its page view. Other files that reference com.microsoft.clarity.f2.a probably need the same treatment. A test should set the adapter on a ViewPager and pin three things: the page count equals the URL count, pages instantiate, and swiping away destroys them without errors.